The top-ad item binding does not compile. It refers to the banner view-type enum by the flattened name TopAdViewData$VTBanner$ViewType, in both the import and the code. Java source cannot reference a nested type that way, so the build fails on this class. The binding needs to name the nested enum with normal Java syntax so the project builds and review and discount-rate banners keep picking the same layout as before.

Right now the binding imports TopAdViewData$VTBanner$ViewType and uses it three times. Once is as the type of the local viewType, read from the model after casting it to TopAdResponse.VTBanner. The other two are the equality checks against REVIEW and DISCOUNT_RATE that set isReview and isDiscountRate. isReview then chooses the dirty-flag bits, 16640L or 8320L. The dollar-separated form is how the JVM names nested classes in bytecode. In Java source a `$` is just an ordinary identifier character, so javac looks for a top-level class with that literal name, doesn't find it, and the file won't compile.

My fix is to import the outer class TopAdViewData and write TopAdViewData.VTBanner.ViewType at each use. I could import the nested enum directly and call it ViewType, but that short name is vague in a binding that deals with several banner models. Qualifying through the outer class keeps it clear which ViewType this is, and it needs only one import. Nothing else in the method changes: the cast, the null handling when topAdItemModel is null, and the bit arithmetic all stay as they are.

Other files probably spell nested types the same way. The TopAdResponse.VTBanner cast already uses dot form, but I still need to search the project for other `$`-named references and fix them all together. I also need to confirm that VTBanner and ViewType are really nested and accessible from this package. The test that matters is that the module compiles. Beyond that, binding a REVIEW banner and a DISCOUNT_RATE banner should still give the same visibilities as before, and a null model should still hide the item group (visibility 8).